AsyncTask launches across the app are written as execute(new Void[0]), passing an explicit empty array. This is noisy and inconsistent with plain varargs calls. The undo path in the splash screen and the other task launches should read as a plain no-argument execute, with behaviour unchanged.

On undo, the splash activity builds a BitmapFilterTask from savedBitmap, strokes, recentStrokeCount, workingBitmap, filterAdapter, drawCanvas and mainImage, then starts it with execute(new Void[0]). The execute method is probably the varargs form on AsyncTask. Calling it with no arguments makes the compiler build the same empty Void array, so the task receives identical parameters. The explicit array is only clutter. Leaving execute() bare is simpler than adding a wrapper or switching to executeOnExecutor, either of which could change threading.

The same cleanup applies to every such launch, not only this one. That covers WallpaperTask, BackPressTask, ChumobTemplateDownloader, ImageLoadTask, SaveBitmapTask and PhotoLoadTask, so the codebase stays consistent. Each task's doInBackground should still be checked in case it indexes into its params. Since behaviour shouldn't change, no new test is needed beyond confirming that undo still rebuilds the image from the saved base and strokes.